The order list screen and several similar list screens end their pull-to-refresh and load-more indicators by passing a bare 0 as the result code. Nobody reading it can tell what 0 means. The calls should state the result status by name so intent is clear and stays in step with the layout widget.

In MyOrderAc, both httpResSuccess and httpResFail call pl_main.loadmoreFinish(0) and pl_main.refreshFinish(0). These calls run before the sign is checked, so whichever gesture started the request, its indicator stops. The literal 0 is a result code for PullToRefreshLayout. It only has meaning if you look inside that class, and it would silently break if the widget ever renumbered its states. I'll replace it with the widget's own named status, PullToRefreshLayout.SUCCEED. Before I do, I need to check that this constant equals 0, so the animation and any result text stay exactly as they are.

The same bare 0 appears in CommendDetailAc, CircleDetailAc, MyIntegralAc, ClubSearchListAc, ClubSearchAc, YogaCircleAc, HotActivityAc, MoreCommentAc and MessageAc. I'll update all of them together so no caller keeps the magic number. This is purely a readability change. The call order, the page_num rollback on failure, and the isClear handling stay untouched. A test should confirm that after a successful and after a failed orderList reply, both indicators finish in the same visible state as before.